In the TNT event listener, the field that tracks TNT blocks placed by players is named just `list`. That name hides what it holds, and it sits next to the primed-TNT collection. It should get a name that says it holds placed TNT blocks, and behaviour must not change.

The `Events` listener keeps a `List<Block>` called `list`. `onBlockPlace` appends every placed TNT block to it. The interact handler checks `list.contains(block)` together with a left-click action and a TNT type check before it spawns a `TNTPrimed` with the configured fuse ticks. A separate collection, `entities`, tracks the spawned primed TNT. The Javadoc already explains what `list` means, but the name does not. That makes the interact condition hard to read beside `entities`. Renaming it to `placedTnt` fixes the names without touching the comments or the logic.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `list` before assuming these uses are the only ones. The declaration, the add in `onBlockPlace` and the contains check in the interact handler all change together. Behaviour stays the same: placed TNT is still recorded and never removed after priming. No new test is needed beyond confirming that left-click priming of placed TNT still works.